BlogInfoActivity has redundant code in a few spots, and it adds noise and lint warnings. The blog lookup result is cast to Blog even though it already has that type. toString() is called on values that are already Strings: the date substring and the results of the quote-replacement chain in the text watcher. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

When the activity loads, it takes the first element of getBlogById(blog_id) and casts it to Blog. The cast is only useful if the method returns a raw or untyped list, so I need to check that getBlogById is declared to return a list of Blog. If it is, the cast is dead weight. If it is not, removing the cast breaks compilation. The substring(0,10) call already returns a String, so the toString() after it does nothing. In afterTextChanged, result is a String from the first replaceAll onward, and calling toString() on it each time just returns the same object.

Removing these calls changes nothing at runtime. An empty list still throws on get(0), and a short date still throws from substring. The comments say both cases are caught by the outer catch, and that stays as it is. The watcher's equality check that stops recursion is also unchanged. Some of the replaceAll calls look like they swap a character for itself, but I'm keeping them as they are, since this is only a cleanup. A test only needs to confirm that the title, the reformatted date and the text sanitising behave as they did before.